GraphView has fallen out of step with the shared view and preference interfaces that the other views now implement. Its real teardown sits in a `close` method while its `unload` is an empty stub. It also asks the preference manager for its list by an old name, uses old names for the refresh request and for the zoom accessors on its preference, and builds its time-axis preference from a default scale constant. GraphView needs to build against the current interfaces. Its teardown must run when the framework unloads the view, so listeners and dialogs are actually released.

Right now GraphView registers its listeners in `init`: the messenger listener, and the action delegator when one exists. It removes them, and disposes `allocSearchDialog`, in `close`. Separately it overrides `unload` with an empty body. The preference manager, the view contract and the preference interface have all been renamed around it. The other views already use `getList()` on the preference manager and `applyPreferenceItem()` for the refresh request. GraphView still calls `getItemList()` and overrides `requestRefresh()`. Its preference class still exposes `getZoomLevel`/`setZoomLevel`. And it passes `TimeScale.DEFAULT_SCALE` when creating the `TimeAxis.Preference`.

The lifecycle part matters most. If the framework now tears views down through `unload`, the current arrangement leaves teardown in a method that is probably no longer part of the contract. Meanwhile the empty `unload` runs and does nothing, so listeners would leak. I'll move the body of `close` into `unload` and drop the empty stub, rather than keeping both and having one call the other. That leaves one clear teardown path. The comments in the constructor, `init` and `start` need to say `unload` instead of `close`, because they refer to `close`, and the `init` comment states the pairing rule: any listener added in `init` needs a matching removal there.

The other renames are mechanical. `getPreferenceList` returns `preferenceManager.getList()`. The refresh override becomes `applyPreferenceItem` and still sends message 153 through the messenger. On the preference, the zoom accessors become `getStyle`/`setStyle`. They keep reading and writing the existing `zoomLevel` field, even though that naming pairing is unclear. For the time axis I'll use `TimeScale.DAY`. Whether that matches what the old default resolved to still needs a look, because it sets the starting scale for fresh graph preferences. Other callers of `getZoomLevel`, `requestRefresh` or `close` on GraphView probably need updating too.

A test should create the view, call `init`, then `unload`. It should check that the messenger listener is removed and the search dialog is disposed when one was created, and also the path where `allocSearchDialog` is null. It should confirm `applyPreferenceItem` sends message 153, and that `getPreferenceList` returns the manager's list. It should also check that a new preference starts at `TimeScale.DAY` and that `getStyle` returns whatever `setStyle` stored.